The dashboard keeps the set of boost cards in two places. The click listeners use one copy, and the highlight of the selected card uses another, separately written copy. If someone adds, removes or renames a card in one place and not the other, the highlight breaks quietly. The card set should be declared once so that both behaviours stay in step, with no change to what the user sees.

Right now `boostListeners()` builds a local map from each card id (`noSound`, `thirtyPercent`, up to `twohundredFiftyPercent`) to its boost level (0, 29, 50, 100, 150, 200, 250). It uses that map to find each `MaterialCardView` and wire its click to `sharedViewModel.setSelectedCard`. Separately, the `selectedCard` observer loops over a hand-written list of the same seven ids to set the stroke color to `yellowColorTheme` and the stroke width: density times 3 for the selected card, 0 for the others. The two lists match today, but nothing ties them together. A card added only to the map would be clickable but never get its border or have it cleared.

I'll move the map to a private `boostCards` property on the fragment. `boostListeners()` iterates it as before, and the observer iterates `boostCards.keys`. The property holds only resource ids and ints, so it is fine to set up at construction, before any view exists. The views are still looked up through `binding` at use time, so nothing outlives the view lifecycle. I could share just a list of ids, but then the levels would drift from the ids, so one map is the better single source. The map keeps its insertion order, so the keys come back in the same order the old list used. Behaviour should be unchanged. A test should check that clicking each of the seven cards gives only that card the thick stroke and clears the others.